The bounding-box getters of the WMS raster layer, and several other methods across the project, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. We want the value returned directly, with behaviour unchanged.

In CoucheRasterWMS, getMaxx and getMaxy each assign Float.MIN_VALUE to a local and return it, and getMinx and getMiny do the same with Float.MAX_VALUE. The locals are never read for anything else, so they add lines without meaning. The cleanest fix is to return the constant expressions directly. I am leaving alone the odd choice of Float.MIN_VALUE, which is the smallest positive float and not the most negative one. Changing it would alter the values these getters report, and this cleanup is meant to be behaviour-neutral.

The same pattern turns up in UnPoint, EntGeoP, NavigationHistroy, Variable and CoucheFactory, so I am fixing those in the same sweep. There, every computed value gets returned inline, keeping the casts and evaluation order exactly as they are. A test only needs to confirm the four getters still return the same constants. The other methods should give identical results, for example Variable still computing its offset in long arithmetic.